Converting an EJB 1.0 properties file into an XML deployment descriptor does not yet give a usable result. The ejb-jar descriptor that the properties converter writes for a bean should be valid against the EJB 1.1 DTD and should carry the bean's name. Today the bean's logical name does not reach the descriptor's ejb-name, and the conversion path may not build or run cleanly. The converter's test covers only the application client and web converters, so the EJB side has no check. Old EJB 1.0 applications depend on this conversion to deploy.

The properties converter reads an EJB 1.0 style properties file: application.name, ejbcount, and per-bean keys under an ejbN prefix such as type, logicalName, name, JNDIName, homeInterface, remoteInterface, session.state and transactionAttribute. It builds descriptors from these and writes XML next to the target path. When logicalName is present it calls setName on the EJB descriptor and nothing else. The ejb-jar writer probably reads the ejb name from a separate field, so the ejb-name element may come out empty or missing. That would make the bundle invalid against the DTD, which requires ejb-name. I will also call setEjbName with the same value, so the display name and the ejb-name agree.

Two smaller points need fixing too. In the ejb-ref handling, getEjbByName on the bundle descriptor probably returns a broader type than EjbDescriptor, so I will cast the result where it is assigned to beanBeingReferredTo. The conversion probably needs a class loader over the codebase directory or jar to load the bean classes. I will add a small FileClassLoader in com.sun.enterprise.util that just extends JarClassLoader with a codebase string. I still need to check that this matches what the converter calls. Adding a thin subclass seems better than rewriting the call sites to use JarClassLoader directly.

The test should drive the real entry point, convertToXml, with a properties file holding one stateless session bean. It also sets zero method descriptors, zero env props and zero resource references, so the empty-collection paths run as well. The bean's home, remote and bean classes must be loadable, so I will declare them as nested types in the test class and refer to them by getName(). Those nested names contain '$', which the class lookup has to handle. The output lands in app.xml.ejbBundle.xml. Its DOCTYPE points at the public ejb-jar_1_1.dtd address. To validate without network access, the test rewrites that system id to the DTD file under 005_com/home/lib/dtds before parsing with XmlReader.

The test should check four things. The root element is ejb-jar. The ejb-name is HelloBean, which comes from the logicalName key and not from the bean class name. STATELESS_SESSION maps to the session-type Stateless. TX_REQUIRED maps to the trans-attribute Required. The ejb-name assertion is the one that checks the setEjbName change. The class comment should now cover all three converters: EJB 1.0, web and application client.